The dictionary panel still uses raw, untyped lists for its column settings and its table rows. Because of that it needs casts and a `toString()` call just to read a serial number from a sorted row, and the compiler reports unchecked warnings. It should use properly typed collections, as the related panels and readers now do, so that mistakes show up at compile time and the code is easier to follow.

Several methods in DictionaryPanel still work with raw collections. The method that builds the column-attribute result puts its entries into an untyped `LinkedList`, and `getColumnAttributes` returns a raw `List`. To get a serial number from a display row, the code takes the real index from `tableSorter.getRealIndex(row)`. It then casts the matching element of `tableSorter.getRows()` to `List`, reads `HypersonicLoader.SERIAL_NUMBER_INDEX`, and calls `toString()` on the result. Elsewhere, the dictionary data is already typed as `List<List<String>>`, and `CloseCharacterReader.getSerialNumbers` and `CloseCharacterPanel` are moving to typed lists too. That leaves this file as one of the unchecked spots that remain.

I'll type both the result list and the `getColumnAttributes` return value as `List<ColumnAttribute>`. I'll also drop the cast and the `toString()` from the serial-number lookup. That second step only compiles if `getRows()` on the sorter returns a list of string lists, so I still need to check that the sorter's signature gives that, probably as `List<List<String>>`. There is one behavioural edge: a null serial number used to throw a `NullPointerException` on `toString()` and will now be returned as null, so callers may need a look. I'll also rename the local `serialNumber` in `updateTwoDimDico` to `serialNumbers`, since it holds a grid. Any test should confirm that a sorted row still maps to the same serial number and that the column-attribute list keeps its order.